The privacy settings screen's result handling is out of step with the screen's view. The loaded "visible name" value, the step that reveals the settings once loaded, and the failure message in result case 2 all go through view calls other than the ones the screen now uses. The visible-name row should update like every other row, the content should appear after loading, and that failure should show the save-error message.

In UserPrivacySettingsAction, the success branch maps each stored id through UserPrivacySettingsValueOption.getById. Every row is then pushed through a show…Setting call, except the visible name, which uses setVisibleNameSetting. After that it calls hideLoader, showSettingsContent and enableSettingsInteraction. In case 2 it calls showSaveSuccess and then showGenericError. The presenter already speaks a different vocabulary: it hides the settings with view.hideContent, and in saveUserPrivacy it reports a failed save with view.showSaveError. So the view contract is probably built around showContent/hideContent, showSaveError and a uniformly named showVisibleNameSetting, and this class still uses the older names.

I'll rename the three calls in the action to match, rather than keep aliases on the view. Aliases would leave two names for one behaviour, and the generic error would stay ambiguous next to the presenter's save error. The null-skipping via getById stays, so unknown ids still leave a row untouched. The other branches and the order of hideLoader, showContent and enableSettingsInteraction also stay as they are. I still need to check that the view implementation actually provides showVisibleNameSetting, showContent and showSaveError.

Tests against a mocked view should pin down three things. A loaded answer calls showVisibleNameSetting with the mapped option. showContent follows hideLoader. Case 2 calls showSaveError. An unknown visible-name id should trigger no visible-name call.